The SmartPay page's recipient and card rows should send their taps to the default kind of ClickListener2 for that screen, not kind 8. The note on that default branch currently says nothing creates it, which will then be wrong and mislead anyone tracing taps.

Today SmartPayFragment builds its keysAdapter with ClickListener2(this, 8). In ClickListener2, any type outside 0..8 falls into the default branch, which expects a SmartPayFragment target and a RecipientInfoBlock. The comment there says nothing creates this kind, and that only DialogActionProvider's default kind builds it, which nothing creates either. I am moving the page's rows to kind 9 through an adapter constructor that takes the fragment. Once that happens, the comment's "nothing creates it" becomes false, so I am rewording it to name the recipient and card rows as the creator. I am keeping the DialogActionProvider remark as a secondary path.

The branch body stays commented out. It refers to a view model with a mode and cards, and to IndexedAction, IndexedBiAction, CardManageCallback and the dialog callbacks, which probably do not match the current fragment. So I am only correcting the description, not reviving that code. The fragment's ClickListener2 import goes away because it no longer builds the listener directly. A test should confirm that the adapter built from the fragment carries kind 9 with that fragment as its target, so that row taps reach the default branch.